The text-styling helpers live in app.widget.ViewUtils and are split into separately named variants, such as applyAutoSize for tile labels and applyEditTextStyle for search fields. Callers have to pick the right one. Move ViewUtils into the ui package and give labels and edit fields one shared text-style entry point, so the views are styled the same way.

Right now ToolboxTile imports app.widget.ViewUtils and calls applyAutoSize(labelView, 10) on its 20dp bottom label. CameraPickerScene calls applyEditTextStyle(searchField, 11) on its search EditText. Both take a view and a size, so the split is mostly in the naming. The cleaner option is one call, ViewUtils.applyTextStyle(view, size), in the relocated ui.ViewUtils. Keeping two aliases would only carry the confusion forward. Every importer has to switch to ui.ViewUtils, including the parameter rail item, which only changes its import. Other callers of the old package probably exist and still need a search.

The label keeps its explicit setTextSize(10.0f) and gravity before the call, and no font padding and zero letter spacing after it. A test should check that a tile label still fits its 20dp height at size 10. It should also check that the search field still shows the white text and the translucent hint set after styling. Whether applyTextStyle shrinks text the way applyAutoSize did needs a look.